The example host can only run the plug-in's login-style and balance jobs, so there is no way to try the bank's transaction detail, payment or payment-status query services from the command line or from the host tests. I want the host to also list an account's postings over a date range, submit a payment (to a payee at the same bank or, given a CNAPS code and bank name, at another bank), and ask the bank for the state of a payment made earlier. This lets us check the plug-in end to end against the mock bank.

Today the host dispatches on args[0] and knows a handful of jobs, among them "balance". That job builds a BankBalanceRequest and passes it to the service found through the static service helper, keyed by IBalance, then prints each BalanceInfo. Anything else falls through to "unknown job". Detail, pay and payment query exist in the plug-in, but nothing in the host reaches them.

Detail fits the balance pattern well. I'll add a "detail" case that takes ACC, a start date and an end date, parses the dates with LocalDate.parse and builds a BankDetailRequest in CURRENCY. It calls the IDetail service through the same service helper, prints one line per DetailInfo and ends with the count. Paging belongs to the plug-in's DetailImpl, so the host only sees the final list. Still, the host test should pay more than one page's worth of postings and check that every one comes back.

Payment does not fit that helper. There can be several IPay implementations, one per transfer kind, and the framework chooses between them by calling match on the PaymentInfo. So I'll walk metaData.getBizImplClasses(), keep the classes that are IPay, create each with newInstance, and take the first one whose match accepts the entry. That mirrors how the framework picks a class, and printing the chosen class name shows which route was used. For "pay" I fill a PaymentInfo from the arguments: subBizType "pay", the amount as a BigDecimal, and the use text as both useCN and explanation. sameBank is true when there are fewer than eight arguments; otherwise args[7] is the CNAPS code and args[8] the bank name. The detail sequence ID comes from Sequence.gen14Sequence(). After doBiz I print the ID, the state, the state message and the bank's code and message, then the submit date, or "-" if submitSuccessTime was never set.

For "querypay" the host knows only the account, the sequence ID, the submit date and optionally the currency. I set paymentState to UNKNOWN so the result clearly comes from the bank's reply. I find the pay class the same way, which needs subBizType and the account, and then run its defaultQueryClass as an AbstractQueryPayImpl. There is a risk: payClass calls findFirst().get(), so if no registered class matches the entry it throws rather than printing a message. I'll accept that for an example host. Its payment paths should all match something.

Edge cases: an order the bank never saw should come back UNKNOWN, not FAIL. Out-of-bank and in-bank transfers go through different classes, and the submit date must be set on a successful submission, because querypay relies on it. Imports need Guava's Lists, BigDecimal, LocalDate, List, the detail and payment types, PaymentState, DetailInfo, PaymentInfo and Sequence.

The host test should cover several cases. An in-bank pay is SUBMITED, and a later query reports SUCCESS with code 90 while the payee's balance rises by the amount. An out-of-bank pay debits the payer. An overdraft from a poorer account queries as FAIL with code 91. A made-up sequence ID reports UNKNOWN. For detail, 51 small payments to one supplier should all be listed for today.